After a successful registration, the app moves to the profile screen but leaves the filled-in register form on the back stack. Pressing back from the profile returns the user to that form. Registration should end the way a successful sign-in already does. The user should land back on the profile, with the login and register screens gone, so that back never reopens a stale form.

Right now RegisterCallback, on success, tracks the login, shows the success toast, sets LOGIN_SUCCESSFUL in the saved state, and then calls fragment.navigate(R.id.user_profile, ...). That pushes a new profile on top of everything, so user_register and whatever led to it stay underneath. I'll copy the sign-in's success path. First pop inclusively up to user_login. If that isn't on the stack, pop back to an existing user_profile without removing it. Only if neither pop succeeds do I navigate to a fresh profile. Just swapping navigate for popBackStack would leave the user on an empty or wrong screen when the form was reached by deep link with no profile below it, so the fallback has to stay.

For the tests, the register test should assert that the current destination is user_profile and that no entry in the controller's back stack has the user_register destination. In the sign-in test, I'll navigate to phoenix://app/profile before opening phoenix://app/signin. That matches the real entry point and gives the pop a profile to return to. I'll also update the class doc to say the form is opened over the profile and the filled-in forms are left.